In the to-do list, contact to-dos do not behave like contacts. A contact to-do should show the contact with its comment and its call, chat, SMS and calendar buttons, and tapping the row should open that contact's communications. Today such rows probably fall through to the e-mail draft layout, or tapping them does nothing unless a communication is attached. Separately, tapping an e-mail draft opens a conversation with its first recipient instead of the draft. Wanted: contact rows always open the contact's communications, and a draft opens in the e-mail composer so it can be finished and sent.

The adapter decides per row between bindTodo and bindDraft by casting item.item to AddressableReference with as?. The object in item.item is probably a different type that carries oid, objectType and commonName rather than an AddressableReference itself, so the cast yields null and every to-do, contact or not, goes down the draft path. That explains contact to-dos missing their buttons. Even when bindTodo does run, the row's own click listener is set only when item.communication is non-null, so a plain contact to-do with no communication has a dead row.

Rather than change the model or add a second type check, I build the AddressableReference directly from the item: its oid, AddressableReference.getAddressableType(objectType), and commonName. A null item still leads to bindDraft. I still need to look at what getAddressableType returns for an object type it does not know, because that reference then feeds the call, chat, SMS and calendar buttons and onCommunicationInfoClicked. In bindTodo the row click becomes unconditional, calling listener.onCommunicationInfoClicked with the reference, which matches the avatar and name behaviour and the class documentation, which I update to say a contact to-do opens the contact's communications.

For drafts, opening the first recipient's conversation is the wrong destination; the user wants to continue the draft. DialogFullScreenEmailComposer.newInstance(activity, null, oid) opens it by the draft's oid, so I import it. If the draft or its oid is null the listener stays null, and because it is assigned to avatar, name, message and itemView every time, a recycled holder cannot keep a listener from an earlier row. The recipient lookup goes away, and the comment on bindDraft changes to say a draft opens in the e-mail composer. Other adapters are getting similar recycling fixes, and the communication fragment's email input now opens the composer too, so the destinations stay consistent.

A Robolectric test in the style of the search tests should pin this down. It should check that a contact to-do row shows the buttons and, when clicked, lands on the contact's communication screen even without an attached communication. It should also check that clicking a draft row opens the e-mail composer for that draft's oid and not a conversation. A third case should cover a recycled holder: one that first showed a draft and then a contact to-do should not keep the composer listener.